The recipe instruction screen uses experimental Compose Foundation APIs without opting in. This causes opt-in warnings or build failures, now that the surrounding screens are being moved to newer Compose APIs. The instruction screen and its item and text-field composables should compile cleanly with the experimental usage acknowledged.

InstructionScreen, InstructionItem and InstructionTextField are plain @Composable functions with no opt-in. They probably touch experimental Foundation APIs somewhere in their bodies, perhaps around focus, text input or lazy-list behaviour; I still need to confirm exactly which call triggers it. Other screens in the same migration are getting their own opt-ins, for example CustomRecipeScreen opting into ExperimentalMaterialApi and ExperimentalAnimationApi. So the compiler is likely flagging these three as well.

I'll put @OptIn(androidx.compose.foundation.ExperimentalFoundationApi::class) on each of the three functions rather than a file-level opt-in or a module-wide compiler flag. That keeps the experimental surface visible at the functions that actually use it. The fully qualified class name means I don't have to touch the import block. Behaviour doesn't change. The check is that the module builds without opt-in errors and that the instruction screen still renders and edits as before.